When sendXML posts a message, the request body comes out in the platform's default charset, while the XML declares its own encoding. On a machine whose default differs, characters such as ä reach the server garbled. The body should be encoded in the charset the message declares. The debug print of the partial reply inside the loop that reads the canned response file should also go.

At present sendXML sets the Content-Type to text/xml with no charset and writes stringToGo through an OutputStreamWriter built with no charset argument. That writer encodes with the platform default, so the bytes depend on the machine and not on the encoding the document names. XMLEnc already holds the charset the message declares. Passing it to the writer makes the bytes match the declaration, and a server that honours the XML prolog decodes them correctly. Adding a charset to the header is another option, but the header carries none today, so I leave it as it is. The comment above the header line describes the writer's encoding and needs updating.

XMLEnc has to be a charset name Java accepts. Otherwise the writer's constructor throws, which sendXML passes on through its throws clause. Separately, the loop that reads response.xml prints the accumulated replyString before every append. It is debug noise, and I remove it. A useful test posts a body containing ä and checks that the received bytes decode correctly under XMLEnc.